On the Bematech printer (MP4000), items sold by weight or in fractional quantities come out wrong. Half a kilo of cheese, or 1,25 units, is not sold as that quantity. The fractional part is lost on the way to the printer, so the receipt and the day's gross sales don't match what the customer is actually charged. This happens both when a pre-sale's items are printed onto an open coupon and when an item is sold directly during the sale. Fractional quantities should reach the printer intact in both paths, so that 0,5 plus 1,25 at 10,00 adds 17,50 to the gross sales.

In ControladorFiscalBematech there are two places that call Bematech.VendeItem. One sells the items of a pre-sale Valor and the other sells a single item during a concomitant sale. Both format the quantity with NumberFormat.getIntegerInstance().format(getCantidad()). An integer instance has zero fraction digits, so a BigDecimal of 0.5 or 1.25 is rounded to a whole number before it is sent. That is the bug. The type, unit price and discount arguments look fine: the price already goes through getCurrencyInstance, and the tipoQuantidade argument is passed separately.

The fix is to switch to NumberFormat.getInstance() at both call sites. It uses the same default locale as the currency formatting beside it, so the decimal separator should match what the printer already accepts for prices (the comment there mentions the locale's currency format). It also allows fraction digits, by default up to three, which should be enough for weights. I'm choosing this over building a pattern string by hand because it stays consistent with how the price is formatted. Whole quantities still print without decimals. One thing I should still check is that tipoQuantidade, which is set to "I" in some branch, gets a fractional type when the quantity has decimals. Otherwise the driver might reject 0,5.

Edge cases to keep in mind. Getting the sold quantity right depends on grouping separators never mattering, which holds only while quantities stay below a thousand. Also, more than three decimals would round, and that probably doesn't come up for the quantities these items are sold in.

The test belongs in ECFControllerDarumaTest, running against MP4000. It should read getVendaBrutaDiaria before the sale, sell 0.5 through imprimirItensComprovante from a pre-sale Valor, and sell 1.25 through imprimirItemCupomFiscal. After closing the coupon, it should assert that the gross sales grew by exactly 17.50 at a unit price of 10.00. Covering both paths in one coupon guards against a future regression in either one. A small helper can build the ItemValor with a Producto carrying a barcode and a short name.